When the server cannot be reached, logging in hangs: the loading dialog stays up forever and the user gets no feedback. A failed login because of a network problem should close the waiting dialog and tell the user "Network error, please try again", so they know to retry instead of staring at a spinner.

In the HTTP client wrapper, onError only forwards to callback.OnThreadError when the exception text contains "服务器数据异常". Any other failure, such as a refused connection when the server is down, is swallowed, so the login flow never learns about it. Probably that is why its loading dialog is never dismissed and no message appears. The fix is to forward every error to OnThreadError unconditionally. I considered widening the string match, but matching on exception text is fragile, and any caller of this client should hear about every failure. I still need to check that each OnThreadError handler copes with arbitrary exceptions, not just the data-error case.

The login test should pin this down end to end. Stop the test server, enter valid credentials, and click loginBtn. Then assert that the loading dialog is showing, wait until it closes, and check that the latest toast reads "Network error, please try again". I'll use ShadowToast for that last check.